The debug logging in HomeScreenDao builds its "divaList: " and "HostList: " messages with multi-line StringBuilder blocks that use throwaway numbered variables. This is noisy and hard to read. The messages should come from simple, readable code, and the logged output should stay the same.

Right now, after parsing the diva banner config, the method creates a StringBuilder, appends "divaList: " and divaList.toString(), then passes the result to Log.d under the "hc" tag. The host list does the same thing with a second builder, stringBuilder2. Each is four lines for one log call. Java's string concatenation compiles to equivalent code anyway, so writing "divaList: " + divaList does the same work and reads better. Concatenation also calls toString implicitly, so the explicit toString() call can go. One small edge: concatenating a null list gives "null" where the explicit call would throw. Both lists are probably built locally as ArrayLists in this method, so that difference doesn't matter here.

The postValue calls and the try/catch with rethrow stay as they are. I'm applying the same kind of cleanup elsewhere: dropping the redundant LiveData casts in UserInfoRepository and the temporary ApiUtils local in UserDetailDao. A test, if wanted, only needs to check that the posted LiveData values are unchanged for a sample config. The log text itself is not worth asserting.